The JSON field helpers that the API tasks use to read values like names and ids live in a class called R$style. The name is unclear and looks like an Android resource class, so readers cannot tell what the code does. The helpers should have a clear, descriptive name, with parsing behaviour unchanged.

Right now GetDoctor reads each doctor's first_name and last_name through R$style.getString and the id through R$style.getInt. Each call passes the context, the request url, the JSON object and the key. The name says nothing about JSON parsing, and it is easily mistaken for something tied to resources or styles. GetSpecOrDepart, GetVisitCountForDay, GetPatientDrugs and EditActualLoggedUser use the same helpers, including getLong, getBoolean and createAddressFromJson.

I'll rename the class to CommonUtils and point every caller at it directly. I could leave a thin delegating class under the old name, but that would keep the confusing identifier alive. The helper class itself and the other callers in the project also need updating, and I still need to search for any remaining references. Behaviour should stay the same: the same arguments, the same doctor name format, and SparseArray.put still letting a repeated id overwrite the earlier name. A test should check that parsing a doctor list gives the same id-to-name mapping as before, including the duplicate-id case, and the build should fail if any reference to the old name remains.